In the friend-search screen (SeekALLFriend), two names are hard to follow. The search popup's inflated view is called `layout2`, and the boolean parameter of `getdata` is called `b`. Neither name says what the thing is. Anyone reading `getdata(true)` or `getdata(false)` has to trace the value into `Comm.load` to learn what it controls. Please give both clear, descriptive names so that the popup setup code and every `getdata` call explain themselves. This is a readability cleanup only: search behaviour, popup layout and caching must stay exactly the same.

Inside the search button's onClick handler, the code inflates `R.layout.myseek` into a local called `layout2`. It then wraps that view in the `pw2` PopupWindow at full screen width and height, and pulls `rl`, `searchCancel` (`R.id.relat`) and `searchEdit` (`R.id.edittext`) out of it. The name `layout2` hides that this is the popup's root view. `getdata(boolean b)` builds the "find" URL from `searchType`, `message` and `page`, and passes `b` straight through as the last argument of `c.load`. Judging by how it is passed there, that argument decides whether cached results are shown before the download finishes. That is a probable reading and should be confirmed against `Comm.load`.

My plan is to rename the local to `vPopupWindow` and the parameter to `needShowCache`. Both are purely local renames. The local is scoped to the onClick method and the parameter to `getdata`, so no other file or field needs to change. Call sites of `getdata` keep passing the same literals. I considered splitting `getdata` into two methods, one with cache and one without. That would change the call surface and widen the change for no behavioural gain, so a rename is enough. I also leave `pw2` and `istype` alone to keep this change narrow, though they could get the same treatment later.

The risk is small. I have to update every use of the local in the popup block, including the PopupWindow constructor and all three findViewById calls. Otherwise the code won't compile, and the compiler will catch any I miss. No runtime behaviour changes. A quick manual check is enough: open the search popup, confirm the top margin still matches the status bar height, confirm that cancel and the edit field still work, and confirm that results load the same with and without cache.